Themes cannot be found when the app runs somewhere its private data folder is not at the assumed fixed location, such as a test host or another user profile. The theme root should always point at the folder where themes are actually unpacked, so themes load wherever the app runs.

Right now SkinEngineManager builds INTERNAL_THEME_DIR_PATH by string concatenation. It takes the field's existing prefix, adds context.getPackageName(), then adds "/app_AWinVestTheme/", which assumes the data directory sits at a fixed place. Themes are unpacked, probably by ZipUtil, into the app's private app_AWinVestTheme folder. On a host whose data directory lives elsewhere, for example under Robolectric or a secondary user, the assembled path misses that folder and no theme resolves. There is also a second problem: the assignment appends to the field's own current value, so if the constructor runs more than once the path probably grows each time.

I want to ask Android itself for the folder with context.getDir("AWinVestTheme", Context.MODE_PRIVATE) and keep the trailing slash, because theme paths append "<themeId>/" to the root. This is better than fixing the prefix. getDir names the folder app_AWinVestTheme, creates it if it is missing, and the assignment becomes idempotent. I still need to check whether anything else reads the old prefix value of INTERNAL_THEME_DIR_PATH, and whether the unpacking code uses the same getDir name. A test should check that the root equals getDir's absolute path plus "/", and that an unpacked theme loads under Robolectric.